The update check in system settings decides whether the server's version is newer by comparing the installed and server version strings as plain text. That gives wrong answers once a segment reaches two digits, so "1.10" counts as older than "1.9". Users can then be offered a downgrade or miss a real update. The check should compare versions segment by segment, by number.

Right now VersionCheckCallback reads "Version" and "AndroidPath" from the server JSON. It offers the update when HttpUtils.getAppVersion(...).compareTo(newVersion) is below zero. String.compareTo goes character by character, so "1.10.0" sorts before "1.9.0", and "2.0" against "2.0.0" comes out unequal only because one is longer. I'll put a small private static comparison in this class and use it in that condition. Keeping it here means HttpUtils stays as it is.

The comparison splits both strings on dots. Where one side has fewer segments, the missing ones count as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger. That handles leading zeros, so "01" equals "1", and very long numbers can't overflow the way Integer.parseInt could. Anything non-numeric, like "3-beta", falls back to a plain string compare so nothing throws. An empty server version gives one empty segment, and that is compared as a string. A test should check "1.9" < "1.10", "1.2" == "1.2.0", "1.02" == "1.2", and that a mixed segment doesn't crash.